Logging should never be able to crash the app. Today, a null message passed to the plain `d`, `i` or `e` overloads, or to `e(Throwable, String)`, can throw inside `android.util.Log`. A message with arguments that isn't a valid `String.format` pattern, such as one with a stray `%`, throws too. A null should be logged as "null", and a bad pattern should be logged as written.

Right now the single-message overloads hand `msg` straight to `Log.d`, `Log.i` and `Log.e`, and `e(Throwable, String)` does the same. As far as I know, Android's `Log` rejects a null message with an exception. The `format` helper returns `msg` unchanged when there are no arguments. Otherwise it calls `String.format(msg, args)`. That throws on a null pattern, and it throws an `IllegalFormatException` subtype on any malformed pattern, such as a lone `%` or a missing argument. A message built from user text or a stray percent sign then takes the app down from inside a log call. I'll wrap each single-message argument in `String.valueOf`, so null becomes "null". In `format`, I'll return `String.valueOf(msg)` early for a null `msg` or empty args, and catch `IllegalFormatException` around the call so the raw `msg` is logged instead.

I'll catch `IllegalFormatException` rather than every exception, so real faults aren't hidden. I'm not escaping `%` up front because that would break valid patterns. `throwable(args)` is computed separately, so a trailing Throwable should still be attached when formatting falls back. Tests should cover four cases. A null message logs "null". "100%" with an argument logs "100%" unchanged. A valid pattern still formats. A `%` with no arguments is never formatted.